Some suspend lambdas, TripleSuspendLambda among them, check a coroutine result through a helper called checkResult. SaleInvoiceUtils has no such method, so that code cannot build or run. A helper under that name is needed that fails on an error result, just as throwOnFailure does.

Today SaleInvoiceUtils gives throwOnFailure(Object), which hands the result to kotlin.ResultKt.throwOnFailure. The lambda code calls the same check under another name, checkResult. It has no target, so the code around TripleSuspendLambda fails at the call. I could rename the calls to throwOnFailure. But that name is probably used in more than one place, and it is cheaper and less risky to give SaleInvoiceUtils a second static method. The new method calls kotlin.ResultKt.throwOnFailure directly and keeps the same void signature, so both names act the same with no drift.

There are no edge cases beyond those of throwOnFailure itself. A normal result returns quietly, and a failure result throws its exception. A test should pin both down: checkResult returns for a plain value and throws the wrapped exception for a Result failure, just as throwOnFailure does. The other files being filled in are separate work.